The insights executors are hard to follow because several names do not say what they mean. The connection helper checks read as a generic "enabled/apply" step, although they deal with page tokens. The inherited `skipThrottle` flag really marks a prebuilt report, and prebuilt reports still take the ads insights throttle. Local names like `queryi` and raw casts around the action collections add noise. I want these read clearly, with identical query behaviour, so the next change to the insights path is less error-prone.

Right now `InsightsQuery` calls `ConnectionHelper.isEnabled` and then `ConnectionHelper.apply` before the query loop. Nothing at the call site says what is being enabled. The same pair appears in `InsightSchemaCreator`, so I will rename the helper methods to say they handle the page token and update both callers together. Other callers may exist, so I still need to search the project for them. The flag in `AbstractInsightsExecutor` is the worse case. `FacebookQueryExecutor` sets it from `other:isprebuiltreport`, and its comment claims it switches off throttle-related steps, yet the flag makes the query an insights query. Naming it `prebuiltReport` and rewriting that comment fixes the mismatch without touching any condition.

Inside `InsightsQuery` I will rename `queryi` to `parsedQuery`. I will also read the `insightname` entry straight into a `List<String>`, dropping the raw `List` and the cast in the for-each. That only compiles if `actionCollections` already hands back `List<String>` values, so I will check its declared type. The same cast disappears in `processResults`. The `fetchResults` parameter `throttle` and the `processResults` parameter `findNewRows` really decide whether the affected-row count is committed, so I will call both `getCount`.

None of this should change behaviour. A good test runs an insights query with several insight names and checks that the joined value is still lowercase and comma-separated, like "a,b". It should also run a prebuilt report and confirm that no column list is sent and the insights path is taken.